The callback recorder used by the tests has a timed wait that is awkward to follow: the time left is worked out in a loop header, apart from the check that uses it. When an await gives up, its failure message labels the callbacks that did arrive as "pending", which reads poorly. I want the wait to read plainly, the message to say clearly what arrived, and the class comment to say what it records.

Today `find` sets a deadline, then loops with `left` starting at `millis` and being refreshed in the for-update clause, so after each wait. Each pass scans `pending` for the first event of the kind, returns -1 if `left <= 0`, and otherwise waits. Behaviour is fine, but the remaining time is worked out at the far end of the loop from the check that uses it. I will make it a plain `while (true)` and compute `left` from `end` right after the scan and just before the check. The first pass then uses the real remaining time, not `millis`, which makes no practical difference. A match is still returned before the deadline check, so an event that arrives on the last wakeup is still found. A zero or negative `millis` still gives one scan and then -1.

In `await` the 5 s timeout message lists the kinds still in `pending`. The word "pending" reads like a state, so I will say "got" instead. I will also widen the class comment to mention that arguments and the delivering thread are recorded. The other tests that now build the recorder with `new CallbackRecorder()` probably need no change here. A test should pin down that a missing kind fails after the timeout, and that a late arrival is still found.